After picking a searched origin, the map camera settles on that address. That stop must not overwrite any slot. When the user then chooses "Choose on the map" for the destination, the very next camera stop should name the destination. Today the settle is expected in the wrong order, so the flow's timing is modelled wrongly.

In `searchAndMapFillTheSlotOfTheirMode`, the origin is picked by search ("ATOCHA"), and the settle move to 40.4066, -3.6892 is simulated only after the destination is switched to map mode, just before the real move to Plaza Mayor. So the test expects the skip to hold across the mode switch and to swallow the first stop in map mode. In the app, though, the settle happens right after the search pick, before the user touches the destination. The behaviour I want is that the skip belongs to the search that caused it and is used up by that settle. After that, switching to map mode means the next stop fills the destination. The app code that tracks the skip probably changes with this and still needs a look.

I simulate the settle right after the origin pick and keep the existing assertions after it. Origin must stay "Atocha Station" and the destination must stay empty, which pins down that the settle is skipped and fills no slot. After "Choose on the map" there is one move, and `StandIn.waitFor` expects "Plaza Mayor". That checks that no leftover skip eats the first real stop. The origin assertion afterwards shows that map mode only touches the destination.